The logger that records activity on a password object is held in a field named `connection`, and the method that opens it is called `connect()`. Neither opens a connection to anything. They create and hold a file logger. Anyone reading the class is led to expect a network or database link, which makes the logging paths in the constructor, the value and attribute lookups, disposal and cleanup harder to follow. I want the field and the method to say plainly that they hold and open a log. Behaviour must stay exactly as it is.

Today the transient `FileLogger` field is called `connection`. The method `connect()` reads `PSDKCacheObject.flowFlag()`. When that flag is zero and no logger exists yet, it builds a `FileLogger` from the session name and two entries of the encoded `strings` table. If that throws `LogWriteException`, it just returns. The constructor calls `connect()`. The field is then read in several places: the decrypting value getter, the attribute lookup, the dispose path (which writes a final entry and closes the logger before wiping the session), and the branch that logs and then calls `dispose()`. The type is a logger and every use writes to it or closes it. The name `connection` is the only thing suggesting otherwise.

I'll rename the field to `log` and the method to `openLog()`. I considered names like `logger`, but `connect()` already uses a local variable called `logger` to hold a snapshot of the field. Naming the field `logger` would collide with that local, or force me to rename it too. `log` keeps the two apart. The call `log.log(...)` reads a little oddly, but it is unambiguous. `openLog()` matches the method's existing doc comment ("Opens the logger if it is not open yet").

The change has to be mechanical. Every condition, every `strings` index, and every argument order stays as written, including the flag checks combined with null checks around each logging call. The field keeps its `transient` modifier and `null` initializer, so serialization is unaffected. It stays `private`, so renaming it touches only this class. `openLog()` keeps package-private visibility. I still need to search the package for any other caller of `connect()`, since one would stop compiling after the rename.

There is no new behaviour to test. The useful check is that the class compiles, that nothing else in the package referenced `connect()`, and that existing tests covering construction, value retrieval, attribute lookup and disposal pass unchanged. A comparison of the log output before and after, for the same sequence of calls, should show identical entries.